After a trade login succeeds, the app does not yet fetch the shareholder (股东) accounts that belong to the logged-in fund account. Trade screens need these holders. The query should work on both the stock connection and the margin (融资融券) connection, and the result should end up in that connection's AccountInfo.

Today StockTradeNetProcess can only send the login request (0x92/1). Nothing queries 0105, so AccountInfo never gets its stockHolders or specialHolders. I am adding requestAccountInfo(net, info). It sends 1/5 with the fund account in field 8, reading it from info.account.fundAccount, which the login presenter fills in from the account taken from the login screen. RzrqTradeNetProcess will call the same method, since the request is identical and only the connection differs. I considered having requestAccountInfo only send the request and leave the reply to the caller. I am not doing that, because other callers, such as a later refresh, would each need their own listener.

So the method starts a throwaway BasePresenter. The presenter stops when it sees 1/5 on this net's businessType. It calls loadStockHoldersNew only when errorCode is 100. Checking auxiliary against net.businessType keeps the stock and margin replies apart. A failed reply still stops the listener, so it does not leak. LoginPresenter handles 1/5 itself as well, and loads the holders a second time. That is harmless but worth noting. AccountInfoTest pins down how the holders are parsed.